The progress-reporting response body in the network service refers to the HTTP and I/O library through short, unclear names such as e0, w, e_2, u, h_2, c_2 and l.d instead of the library's public okhttp3 and okio types. That makes the class hard to read, review and maintain, and ties it to names that don't match the documented API. It should use the standard public types and calls while keeping its progress reporting exactly as it is.

Today the class extends e0, holds the wrapped body as e0, returns w from contentType(), caches an e_2 as its source, builds that source with l.d around a wrapped u, and wraps it in an anonymous h_2 subclass whose read takes a c_2 sink. Going by what they do, these are the response body, media type, buffered source, the buffer factory, the plain source, a forwarding source and the buffer. So I map them one for one: ResponseBody, MediaType, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. I keep the structure as it is. The source is wrapped once and cached, so every caller shares one totalBytesRead counter. Wrapping again on each call would restart the count at zero. The read override still calls super.read and treats -1 as end of stream. I'm not rewriting the listener logic, because the point is readable types, not new behavior.

The same renaming has to happen everywhere these names leak. The download package has its own ProgressResponseBody with the same shape, and HttpClient uses e0 in Callback and Call signatures and the y/v/b0 builder names for the client and interceptor. Those need the matching OkHttpClient.Builder, Interceptor and Request.Builder calls so they use the same public names. Other callers of these classes probably need a look too. A test should pin down that repeated source() calls return the same instance. It should also check that the listener sees a running total matching the bytes consumed, and that the end-of-stream -1 is never added to that total.